The settings option view models in the common module still depend on the old types for the option-ordering enum, the settings navigator and the scheduler holder. Some of those types have been replaced or moved. The road outline option, and its sibling appearance, sound and route rows, should compile against the current ordering, navigation and provider types. Each row must keep the same option id and the same click behaviour.

RoadOutlineOptionViewModel currently imports AppSchedulers, OptionType and SettingsNavigator from the unnamed package. It returns OptionType.ROAD_OUTLINE.ordinal() as its option id. Its onClick calls navigator.openRoadOutline(). These types are being replaced across the settings code. The ordering enum now lives in pl.galnovex.common.settings as SettingsOrder. Navigation goes through NavigationActions, and ProviderRegistry takes over the constructor slot that held AppSchedulers. The cleanest route is to swap the types directly in every view model rather than keep adapters. The sibling rows are moving the same way: RoadHidingOptionViewModel, the sound message rows, TrafficLiveDriveOptionViewModel and IsTruckSettingsViewModel. I'll keep the parameter name appSchedulers so the constructor bodies and super calls stay as they are.

The riskiest part is the option id, because it is an ordinal. SettingsOrder has to declare ROAD_OUTLINE at the same position OptionType did, or the id changes silently. The same holds for ROAD_HIDING, the sound message constants and TRAFFIC_LIVE_DRIVE, which adds its optionOffset. That declaration order still needs a look. The click has to call showRoadOutlineSettings() on NavigationActions, which I assume opens the same screen openRoadOutline() did. Callers that build these view models need updating to pass the new types. A test should check that getOptionId() returns the same value as before. It should also check that onClick invokes showRoadOutlineSettings() once on a mocked NavigationActions.